When opening a RAR archive fails, the extraction task prints the stack trace and continues as if the archive had opened, so it later runs into a null archive. Also, an output stream is left open if writing an entry fails. Failures should surface to the caller, and output files should always be closed.

Today `ArchiveExtractTask` builds the archive with `new com.b.a.b_2(new File(item.path))`. It catches `com.b.a.e.a_2` and `IOException`, and in both cases it only calls `printStackTrace`. So when construction fails, `archive` is never assigned and execution falls through to the RAR check and the extraction loop. There it probably fails again, less clearly, with a null dereference. My fix is to rethrow each exception after logging it. That keeps the trace and stops the task at the real cause. I'm not swallowing the exception and returning early, because then the caller would never learn the extraction failed. The enclosing method's signature or outer handler needs a look so that both exception types can propagate.

Inside the per-entry loop, `archive.a(rarentry, out)` can throw. When it does, `out.close()` is skipped and the `FileOutputStream` leaks. Only the outer `IOException` handler then logs "error extracting the file". I'll wrap the write in try/finally so the stream always closes. Tests should check two things. An unreadable or corrupt archive path should raise an exception, not a NullPointerException. A failing entry extraction should still leave its output stream closed.